The JSON request code across several activities uses vague local names, such as a single-letter `s` for the request body entity in LauncherShuttleActivity. This makes the request-building code harder to read and inconsistent between screens. Give it clear, consistent names without changing what is sent.

In LauncherShuttleActivity, the posting method logs postJson and builds a StringEntity held in a local called `s`, using "utf-8". It catches UnsupportedEncodingException and only prints it. It then sets the content encoding to UTF-8 and the content type to application/json, attaches the entity to RequestParams and POSTs it to MakeUrls.makeCodeUrl(). The name `s` says nothing about what the variable holds. Other activities, such as GetAddrDetialActivity and GetAddressActivity, already call the same thing `entity`, so I'm renaming it to match. UserAddAddressActivity and DriverInfoActivity get the same rename in the same pass.

Pulling this repeated block into a shared helper is tempting, but that is a larger change with more risk. I'm keeping this to a pure rename. The null case stays as it is. If the encoding were rejected, `entity` would stay null and the next call would throw. That can't really happen, because every Java platform must support UTF-8. A check should confirm that the POST body, content type and encoding are unchanged.